The car picture grid view can only show the operator rows it was first given. When the picture data changes, nothing lets callers swap in a new set of rows and have the grid redraw. I want callers to be able to replace the whole list on the existing view.

Today CarPictureRecyclerView sets up its GridLayoutManager and stores a click listener through setOnItemClick. Nothing on the view lets a caller replace the CarPictureOperator rows afterwards. The CarPictureAdapter keeps those rows in its operators list and sizes itself from it in getItemCount. So refreshing means reaching into the adapter, or throwing it away and building a new one. Building a new adapter would also mean redoing the grid and listener wiring.

I'll give the adapter a method that clears operators, adds the new list and calls notifyDataSetChanged, with the lint warning suppressed. The view will get a thin method that forwards to it. The caller asked to replace every row, so a full redraw fits better than diffing.

The forward uses a safe call on adapter, so it should do nothing if no adapter is attached yet. Any caller that wants fresh pictures still needs checking, since they probably have to call the new method.

A test should confirm that after an update, getItemCount equals the new list's size and the old rows are gone.